`ChoiceAddon.hasUnavailableItems` returns true when it finds an available composition product, which is the opposite of what its name promises. As a result, choice addons are flagged as unavailable when they are fine, and truly unavailable ones are missed. The check should report true only when some composition product is unavailable for the current menu type.

Right now `hasUnavailableItems` loops over `compoundProduct.composition` and returns true as soon as `isAvailable(unavailableItems, menuType)` is true. Its KDoc and inline comment describe the same inverted behaviour. An addon whose products are all fine reports unavailable items. An addon with a blocked product is caught only if some other product in it happens to be available. The fix is to negate that check so the loop returns true on the first product that `isAvailable` rejects. I also need to update the KDoc and the inline comment so they describe the unavailable case.

The traversal stays as it is. The local composition is checked first, and nested `choices` are searched only when nothing in this addon matches. The nested handling probably recurses into the same function, so it picks up the fix automatically, but I still need to confirm that. Tests should cover three cases: all products available returns false, one product listed in `unavailableItems` returns true, and an unavailable product inside a nested choice returns true. Each should be checked with and without a `menuType`.